There are two hand-written copies of the logic that rebuilds a table of text columns from a set of rows. One rebuilds the LastResultInfo table in the temp database after an update. The other rebuilds the asys_ metadata tables on the system connection. The two copies have already drifted apart: table names are quoted in one and not the other, and the column lists are passed differently. I want both kinds of table built by one shared routine, so that a fix made to it applies everywhere. Nothing visible should change: the same tables, columns, column types and values.

Today the update-result path does everything inline. It picks the temp database, opening it if needed, and drops LastResultInfo. It then collects the distinct keys across all records, creates the table with every column as plain TEXT, and inserts each record one statement at a time, binding @v0, @v1 and so on. The system-table path calls a private instance helper, fill, with three arguments: a table name, a comma-separated column string, and the rows. That helper always works on systemConnection. It builds the column definitions by replacing commas with " TEXT COLLATE NOCASE, ". It leaves table and column names unquoted.

These two bodies do the same job: drop the table, create it with uniformly typed columns, and insert parameterised rows. The only real differences are the target connection and the column type. I will make fill static. It will take the CacheConnection, the table name, the column type string and a list of column names. It will double-quote the table and every column name, both in CREATE TABLE and in INSERT. The asys callers will pass systemConnection, List.of the column names, and a shared private constant holding "TEXT COLLATE NOCASE", so that literal is not repeated six times. The update path will turn each Record into a String[] ordered by the collected names. It will then call fill with the temp database and plain "TEXT".

I considered keeping the comma-separated string and splitting it inside fill. But the update path already has its names as a List<String>, so a list is the more natural shared form. It also makes quoting each name simple. I also considered adding a connection argument to the existing instance method. That would still tie it to the instance for no reason, and a static helper states its inputs openly.

There are a few behaviour details to check. The asys table and column names are plain identifiers, so quoting them should not change how existing queries against them resolve. That is worth confirming with a query that uses a different case from the one the tables are created with. The CREATE for LastResultInfo will now pass null as the parameter list instead of an empty list. The system connection already receives null, and probably through the same executeUpdate, but I need to confirm that the temp connection handles null the same way. A record that lacks one of the collected keys will give r.get's result for that slot, probably null, which is what the inline version bound. Two ordering changes need a check. The temp database is now opened and LastResultInfo dropped only after the names are collected, not before. The early return for non-UpdateResult handles or empty rows still comes first, so those cases still never touch the temp database.

Nothing outside this class should need to change for this, because fill stays private. The other edits in the same work — the Results and DataReader loop rewrites, the CacheState changes (which also drop the .rsd script-columns branch and run the source select through ScriptEngine instead of a new QueryExecutor), the LiveCache key variable, and CacheSchema using QueryHelper.normalizeTableName — are separate changes. They do not touch these tables.

Tests should do the following. Run an update that yields result records, and assert that LastResultInfo exists in the temp database with exactly the union of record keys as columns, in first-seen order, and one row per record. Run a second update, and assert that the table is replaced rather than appended to. Reload the metadata, and assert that every asys_ table has the expected columns. Also assert that lookups such as a TableName match remain case-insensitive, which pins down that the NOCASE collation survives the move. Finally, assert that asys_constraints still gets one PRIMARY KEY entry per constraint name.